The logout task inside CloseApp still names its weak reference, constructor parameter and local variable as if it held a fragment ("frag", "mFrag", "_frag"). It actually holds a CloseApp, which is not a fragment. The misleading names make the logout flow harder to read and maintain. The names should reflect what is really held, and behaviour should stay exactly the same.

OperatorLogout is a static AsyncTask nested in CloseApp. It keeps a WeakReference<CloseApp> so it doesn't keep the activity alive. In onPostExecute it dereferences that reference, returns if it is gone, and hides the progress dialog. It then bails if isInit() is false, and otherwise either calls mainActivity.CloseApp() on a true result or shows the error dialog built with StrGen.G. The field, the constructor argument and the local are all called some form of "frag". That is probably left over from when this logic lived in a fragment, and it suggests a type that isn't there. I'll rename them to mCloseApp, _closeApp and closeApp. That matches the declared type and the class the logic sits in.

This is a pure rename inside a private static class, so no callers outside CloseApp need updating. The constructor signature's types stay the same, and the call site only passes positional arguments. Behaviour has to be exactly preserved. The null check comes before hideProcessDialog. The dialog is hidden before the isInit check. A null res counts as failure. An empty errorMessage falls back to the default cause string. No new test is needed beyond confirming the build. The existing success path and failure path, including the null-result and empty-message cases, should behave as before.